When the directory context dispenser configurator builds its per-server configs, it logs every environment entry at info level, including the bind principal and password in plain text. Operators want those two values hidden in the log while the other settings stay visible for troubleshooting.

Right now, for each server, the loop in DirCtxDispenserConfigurator builds sessEnv with makeTable. When info is enabled, it walks the keys and writes "key = value" for each one. Nothing is filtered, so Context.SECURITY_CREDENTIALS and Context.SECURITY_PRINCIPAL end up in the info log just like the provider URL. I'll compare each key against those two javax.naming.Context constants rather than literal strings, and swap the value for a fixed "********" only in the logged output. The key itself is still written, so the log still shows that the entry was set. sessEnv is left untouched, because the connection still needs the real values. I need to import Context, and the misleading comment above the loop has to be updated.

A test should attach a WriterAppender at INFO to this class's logger and call getConfig on the "oracle" config. It then checks that the provider URL line still appears in full, that the credentials line reads as masked, and that neither "jdoepw" nor "cn=jdoe" appears anywhere in the output.